Two player test classes each carry their own private copy of the helpers that find a visible view by id across every window and tap the player until its controls appear. The copies have already drifted apart: one walks the windows through a direct platform call, the other through reflection. The download jobs test should use the same player helpers as the detail-and-playback test, with one shared definition, so the two cannot diverge again. Test behaviour should stay the same.

Two classes each have a private `shown(int id)` and `showing(Activity on, int id)`. The download jobs test walks `WindowManagerGlobal.getInstance().getWindowViews()` directly and taps through `PlayerJobs.touch`. The detail-and-playback test reaches the same window roots through reflection, calling `getInstance`, `getViewRootNames` and `getRootView`, and wraps any `ReflectiveOperationException` in an `AssertionError`. Both `showing` helpers loop in `Steps.until`. While the control is not yet shown, they touch `R.id.surface_cleanscreen` at (100, 100) and idle the main looper for a second, then return the shown view.

I'm moving both helpers into `PlayerJobs` as package-level statics and keeping the reflective form. It's what the playback test already relies on, and it probably avoids depending on a hidden-API method being visible at compile time. I can't turn the helpers into instance methods, because the download test extends `LocalServerJobs` and not `PlayerJobs`. So it has to call `PlayerJobs.showing(...)` and `PlayerJobs.shown(...)` with the class qualifier. `PlayerJobs` also needs an import of `com.misavel.R` for `R.id.surface_cleanscreen`. Inside `showing`, the call to `touch` is now a call within `PlayerJobs` itself.

There is one edge case in the download test. It also calls a two-argument `shown(episodes, "2")` that searches a view for text. That overload is a different helper and has to stay unqualified, so only the one-argument calls get the `PlayerJobs.` prefix. I still need to check whether the `View` import and the other imports in each test are still used afterwards. Since the helpers behave the same, no new test is needed. The existing episode-list test in the download jobs test, which checks that only episode 2 appears offline, and the playback tests that use the controls are what show the shared helpers still find controls in pop-up windows.